Contact type codes such as "3", "4" and "5" are compared as bare string literals across the contact screens, and the same holds for notification ids and connection states. Readers cannot tell what each value means, and a typo would go unnoticed. These values should have readable, shared names used everywhere.

In UsersDetailsFragment, the avatar choice depends on comparing the contact's type string with "3", "4" and "5". Type "3" gets a picture from the server or a numbered default. "4" gets the group drawable, "5" the skill drawable, and anything else falls to the final branch. The same literals recur in DobActivity, ExtendedCursorAdapter and UsersListFragment, along with "2" for the user's own entry. Nothing ties them to a meaning, so a reader has to guess that "4" is a group. The numbers 12 and 14 in SoftPhoneActivity's notification calls have the same problem, as do the integer connection states.

I'll define named constants once in SoftPhoneApplication, which every one of these classes already references. An enum is the other option, but it would change the type of the stored type strings and their parsing, which is more than a naming cleanup should touch. Here I only swap the literals for the type names and leave the branch order and the drawables as they are. The constants must hold exactly the old values, or the matching stops working. A test that feeds each type through the avatar selection and checks the drawable chosen would catch that.